In the hot-swap debugger's power-on action, a non-numeric adapter index or slot number is logged, but the power-on call still goes ahead with 0 or whatever parsed before the error. That can power on the wrong slot. A bad entry should be reported and the power-on skipped.

The power-on handler sets adapterIndex and slotNumber to 0 and parses both fields inside a try. The NumberFormatException catch only appends the exception to textArea and falls through. The call after it then runs with defaults or half-parsed values. For example, a valid adapter with a garbage slot targets slot 0 on that adapter. That is a real side effect against hardware the user never named. The simplest fix is to return from the catch once the error is logged. Re-prompting or validating each field separately would add more than this needs. The comment above the declarations also has to change to describe the new behaviour.

The status query handler's comment says it follows the "Same parse rule as power on." That will no longer be true, so I'm rewording it to stand on its own. I'm leaving the query's fall-through as it is. A test should enter a non-numeric slot and check that the error appears in textArea and that power-on is never called.